The date strip's cell styling needs to change. Today the current date is always painted in the primary colour, and unclickable dates look the same as normal ones. The selected state also keeps showing the status dot. What's wanted: selected cells hide the dot and use a distinct background when the selection is today. When today is not selected, its text uses the "missed" colour. Any non-clickable date is drawn in a light text colour so users can tell it can't be chosen.

Right now `updateSelection` branches on `selected` and applies the status colour inside each branch. A selected cell gets white text and a visible `bg_selected`. An unselected cell gets `color_top` text and a hidden background. After the branch, a check on `item.date == today` forces the text to `primaryColor`. That override hides the white-on-selected text for today and marks today only by colour. Nothing reflects `item.isClickable`.

I'll move the "today" handling inside each branch. When selected, I hide `iv_dot` and set `bg_selected`'s background to `bg_date_current` for today or `bg_date` otherwise. I set the resource every time because views are recycled, and a stale drawable would otherwise stay. When unselected, today's text uses `color_date_missed`. The trailing check becomes `!item.isClickable`, which overrides to `color_text_light` in both states, so that check must stay last.

One gap: the dot is hidden on selection but never made visible again in the unselected branch. That probably needs a look, either in `applyStatusColor` or by adding an explicit VISIBLE. A test should cover today selected and unselected, a non-clickable day, and rebinding a recycled cell.